Each launcher-driven test class (the Advent one, the Toy Factory one, the Naughty List one and probably others) keeps its own copy of the same scaffolding. That means a static game started at class load, helpers to type command lines, to search their output and to get the overworld, and the same loops that save Dev's inventory and tags and put them back. The copies drift, and the duplication makes new tests harder to add. I want one shared game and one shared set of these helpers that every test class uses, with no change to what the tests check.

Today AdventTest declares its own static GAME from Launcher.start(), plus static run, has and overworld helpers. Its setUp copies every inventory slot with method_7972 into saved and snapshots the tags. The teardown removes tags that were not there before, re-adds the old ones, clears the inventory and sets each saved slot back. ToyFactoryTest and NaughtyListTest carry the same code almost line for line. Each class holds its own GAME field, but the launcher's state probably belongs to the process, not to the class. One shared instance states that honestly and removes the risk of the copies disagreeing.

I'll put the game and the helpers in one public final class in the base package, Play. It will hold GAME, run, has, overworld, inventory() to snapshot the slots, inventoryBack(list) to clear and restore them, and tagsBack(set) to restore the tags. The test classes pull these in with a static import, so calls like run(...) and GAME.player still read the same. I considered a common base class, but static members fit better: the helpers are already static, and the test classes need no inheritance. count stays local because the classes use it differently, and NaughtyListTest gains its own copy. The Launcher imports in the test classes may become unused and still need a look.

Order matters in the teardown. Tags must be restored before the inventory, as they are now. inventoryBack must clear first so that slots past the saved size end up empty, and tagsBack must iterate over a copy of the live tag set while removing from it. In setUp, saved.addAll(inventory()) has to run before the clear so the snapshot is taken first. Each test class still has to be edited the same way. As a check, the existing tests should pass unchanged and leave Dev's inventory and tags as they found them.